The personal VMR presenter, like many classes in the app, logs through an unclearly named helper, `com.b.a.e_2`, whose calls say nothing about the log level. Logging should move to the project-wide tagged logger, com.orhanobut.logger.Logger, with the same tags and messages, so log output is consistent and readable.

Right now PersonalVmrPresenterImpl imports `com.b.a.e_2` and, when changeVmrInfo succeeds, calls `e_2.a("apiChangePersonalVMRInfo").c(obj.toString())` before hiding the mute state. From the call shape, `a(tag)` probably selects a tag and `c(...)` writes at some level. Across the other call sites being migrated, `c` maps to `info`, `b` to `debug`, and `a` on an object to `debug`. Following that, this call becomes `Logger.t("apiChangePersonalVMRInfo").i(obj.toString())`. I keep the tag string unchanged so anyone filtering on it still matches, and I leave `view.hideMuteState()` and the rest of the callback alone.

The same swap happens in the other activities, adapters and presenters so nothing still imports `e_2`. One class uses `com.util.log.Logger`, and it moves over too, with `tag` becoming `t`. After the migration, a project-wide search for `e_2` should find nothing. The build should compile once the orhanobut logger dependency is present, and that dependency still needs checking.